The transaction view model no longer builds against the current transaction APIs. The repository interface now exposes its flows (including the loading flag) as properties, the handler exposes its repository as a property, the paged request names its page-size field differently, and the handler's status lookup can return nothing. The saved-state helper also needs a serializer that handles null for the saved current transaction. The view model should compile again and keep its behaviour. Loading should still drive uiState, paging should still ask for 50 items, and callers should be able to see when a status is unknown.

Today the view model gets its repository through `handler.getRepository()`, both when it initialises and inside the create-transaction coroutine. It reads loading through a call to `isLoading()`, which probably delegated to the repository's old `isLoading()` function. Loading is read in two places: a collector that rebuilds uiState on every change, and `updateUiState()`, which copies the current value into `TransactionUiState`. The paging request is built with `perPage = 50`, and `getTransactionStatus` promises a non-null `String`. The repository interface now declares `isLoading`, `transactionState`, `errorMessage` and `transactionsLiveData` as `val`s, so none of those call sites compile any more.

I will point both loading sites straight at `repository.isLoading`. Loading keeps a single source of truth, the repository flow, and no copy lives in the view model. This matters because the repository raises the flag when a request starts and lowers it in the response callback. A local mirror could fall out of step with it. The collector stays, because it is the only thing that rebuilds uiState when loading changes. Both `getRepository()` uses become the `repository` property.

The saved-state helper for nullable values probably takes a serializer of the nullable type, so the saved `transaction` flow needs `Transaction.serializer().nullable`. That also needs the `nullable` builtins import. The default stays `null`, so a fresh screen still starts with no transaction. For the status lookup, I widen the return type to `String?` and do not coerce a missing status into an empty string. Callers can then tell "unknown" apart from a real status, and those callers still need a look for compile errors or smart-cast changes. The request field becomes `limit` and keeps the same value of 50. I still need to check that the server treats `limit` the way it treated the old page-size parameter.

Tests should pin down four things. First, when the repository's `isLoading` flips, `uiState.isLoading` follows it in both directions. Second, a null `transaction` survives a saved-state round trip and restores as null, not as a failure. Third, the paginated fetch sends `limit` 50 together with the next page number. Fourth, `getTransactionStatus` returns null for an id the handler does not know.